Two bugs in the user page. Sharing a post whose picture list exists but is empty crashes, when it should just go out without a thumbnail. And when loading the next page fails, the load-more footer never settles into a failed state, so the list seems stuck loading.

In the share code, the thumbnail guard checks that `dynamic.getPictures()` is non-null and then calls `get(0)` directly. An empty list gets past the null check, and `get(0)` then throws. The comment already says a missing picture list means no thumbnail. So I'll add an `isEmpty()` check between the two conditions and widen the comment to "null or empty". Then `thumbnailUrl` stays null in that case. I'm not wrapping it in try/catch, because a plain guard says what is meant.

In the list request's `onError`, only `mRefreshView.refreshComplete()` is called before the toast or error-view logic. That ends a pull-to-refresh, but a failed load-more never tells `mAdapter`, so the footer keeps spinning. When `isrefresh` is false, I'll call `mAdapter.loadMoreFail()`, and leave the refresh path as it is.

Tests should cover three things. Sharing with an empty picture list should produce no thumbnail and no crash. A failed next-page load should put the footer into its failed state. A failed refresh should not call `loadMoreFail`.